Choosing a music file for a voice slot in the music launcher goes wrong in two cases. Files whose extension is uppercase, like "Intro.MP3", should be accepted. Very short names without an extension, like "ab", should be rejected cleanly. The slot should then keep "Стандартная музыка" and its stored setting.

The launcher already accepts "voice.wav" for golos2 and rejects a bad pick with a red toast. The file-type check probably compares the end of the name against lowercase extensions, so "Intro.MP3" fails. It probably also slices the name by the extension's length, which could throw on a name as short as "ab". I want one check that ignores case and never reads past the start of a short name. Patching each slot separately would leave the same bug wherever else the check is copied.

The test should pin down three things. Picking "Intro.MP3" into golos1 stores "/sdcard/Music/Intro.MP3". Picking "ab" into golos3 leaves its label as "Стандартная музыка" and its stored value at "x". The existing golos2 delete and voice-toggle behaviour stays as it is. I still need to check whether other pickers share the same extension logic.